After unbinding an intimate relation, the relations page still lists the removed person and never shows its "暂无亲密关系~" empty view. When the relation list comes back null or empty, the page should drop any stale entries and show the empty view, so it matches the server state.

In initData the observer on mViewModel.mRelation only replaces adapter data when the list is non-empty. For a null or empty result it probably routes to the helper that builds the empty view: it sets the image and the "暂无亲密关系~" text and assigns it to mShipAdapter.emptyView. That helper never touches the adapter's data. So the first load works, but after an unbind the previous items stay in mShipAdapter. The adapter shows its empty view only when its data is empty, so the stale row keeps showing and the empty view never appears.

I will clear the data with mShipAdapter.setNewData(null) inside that helper, just before assigning the empty view. I could clear it separately in the null and empty branches of the observer, but that risks missing one. Doing it in the helper covers both branches at once, and I will update the comment in initData to match. A test should unbind a relation and then check that the relations fragment's view contains the empty text and no longer contains the removed name.